On devices in time zones with a non-whole-hour UTC offset, such as UTC+5:30, the elapsed ride time drifts because the half hour is dropped when converting to UTC+3. The elapsed duration should be correct for any device offset, not only whole-hour ones.

Right now calculateDuration in RideStartedFR divides the device's offset from TimeZone.getDefault().getOffset by one hour's worth of milliseconds and truncates it with toInt(). It then shifts the current time by (3 - hours) hours before subtracting startTime. For a zone like UTC+5:30 the offset becomes 5, so the computed duration is off by 30 minutes. The fix is to stop rounding. I can add three hours in milliseconds and subtract the raw timezoneOffsetMillis directly, which drops the intermediate hours variable. The stale comment about truncation has to go. The minutes-not-wrapped formatting stays as it is.

The same truncation happens in RideStartedVM and ReservationStartVM. The latter parses a "Z"-formatted string and falls back to 3 when parsing fails. I'll fix all three the same way so the screens agree. A test should pin a +5:30 zone and a whole-hour zone, for example UTC+1 adding 2 hours. It should also check that a negative zone like UTC-5 adds 8 hours.